Test code builds AlvotoDBQuery conditions with bare integer operator codes such as 1, 3, 8, 10 and 11. Nobody can tell which comparison a query makes without looking up the numbers. These should be written with the named AlvotoConditionExpr operator constants so the intent is readable and a renumbering cannot silently break a query.

Right now this test's query on VCacheStatus calls addCompare("cacheStatus.cacheType", 1, ...). The literal 1 is the equality operator, but only someone who knows AlvotoConditionExpr's numbering can tell. The same pattern shows up across the other tests: 3 for LIKE, 8 and 10 for less-than-or-equal and more-than-or-equal, 11 for IN in addInList. Any typo in one of these numbers would quietly change what a query means.

I'll replace the literal with AlvotoConditionExpr.OPER_EQUAL_TO and add the import. I'm not adding new local constants, because AlvotoConditionExpr already names these operators. I'll make the same swap in every test that uses raw codes, so none are left behind.

This only works if OPER_EQUAL_TO really is 1, and likewise for the other operator values. I should check that against AlvotoConditionExpr. If they match, the behaviour doesn't change, and the existing assertion that the query returns two rows still holds.